The home screen calls into the QMUI and BaseQuickAdapter libraries through unclear short names, such as `f_2.a` for the dp conversion and `Z` for setting the grid's item-click listener. These are hard to read and tie the code to odd library entry points. Use the libraries' documented, readable API instead, with no change to spacing or click behaviour.

In `initView`, the fragment sets up `list1` with a three-column `GridLayoutManager` and adds a spacing decoration. The decoration gets 20 and 10 converted through `f_2.a(context, …)`, which I read as a dp-to-pixel helper. It then attaches the item-click lambda on `homeAdapter` through `Z`. Neither name says what it does, and other screens in the project have the same kind of calls. The plan is to switch everything to the named API. Here that means `QMUIDisplayHelper.dp2px` for the two spacing values and `setOnItemClickListener` for the lambda.

The arguments stay the same, so the decoration still gets 3 columns, a 20dp row spacing and a 10dp column spacing. The lambda still forwards to `onItemClick`. The comment about keeping the 3 in sync with the column count still applies.

The import of `f_2` has to become `QMUIDisplayHelper`. I should check that `setOnItemClickListener` accepts the three-argument lambda shape used here, and that nothing else in the file still uses the short names.

A test should confirm three things: the pixel spacing matches the dp conversion, cells in the grid keep equal width, and tapping a home item still reaches `onItemClick` with the right position.